The prize entry parser still reads its fields through the old XML helper. Other model classes and response handlers (achievements, lucky config, lucker entries, gold refresh, gold egg) are moving to the consolidated XML utility. PrizeInfo should read prize_id, type, name, ico_img, c_value, guide, code, free_num and total_golds through that same helper. The parsing result should stay exactly as it is today.

Right now PrizeInfo.fromNode builds an entry by calling XmlUtils.getChildText once for each child element: prize_id, type, name, ico_img, c_value, guide, code, free_num and total_golds. It returns the entry only when both type and name are non-empty according to TextUtils.isEmpty. The other parsers in this migration are switching to XmlUtil. Achievement, LuckyConfig and LuckerEntry move to getValue, and the refresh handlers move to XmlUtil.parse and selectNode. If PrizeInfo keeps the old helper, the project still depends on two XML utilities.

I'll swap each getChildText call for XmlUtil.getValue with the same tag names. I'm not going to restructure anything, because the other model classes make the same one-for-one swap. The null-node guard and the type/name validity check stay as they are.

One edge case needs checking. I should confirm that getValue gives the same result as getChildText for a missing child, and for an element that is present but empty. The validity check depends on that. A test should feed a full prize node, one missing type or name, and a null node. It should then assert the field values and the returns for the failing cases.